The bottom navigation tabs (首页, 天气, 我的) use fixed single-state icons, so the selected tab looks the same as the others. Each tab's icon should show whether it is selected. The null-check call should also match the renamed Checks API used elsewhere.

Right now onConfigureTab sets text and a plain drawable per position. Position 0 gets 首页 with ic_shouye, position 1 gets 天气 with ic_weather, and position 2 gets 我的 with ic_my. Any other position is left without text or icon. A plain drawable has no state, so TabLayout has nothing to switch on when the selection changes. I'll point each tab at a state-list drawable instead: tab_icon1_selector, tab_icon2_selector and tab_icon3_selector, in the same order. TabLayout then swaps the icon on selection without any listener code. I could add an OnTabSelectedListener that calls setIcon by hand, but that duplicates state the view already tracks and can drift when ViewPager2 is scrolled directly.

The selector drawables have to exist with selected and default states. Their underlying images probably reuse the current icons plus selected variants, which still needs a look. Separately, Checks.checkParameterNotNull is being renamed to checkNotNullParameter throughout the project, so I update the call here with the same "tab" argument. Tests should confirm positions 0 to 2 get the right text and selector. They should also confirm a position past 2 still gets nothing.